AddGoodsActivity relies on two helper listener classes, KeyboardVisibilityListener2 and PrepayCheckedListener2. Their numeric-suffix names say nothing about what they serve or where they belong. They should carry descriptive names tied to the add-goods screen, with no change in behavior, so the code is easier to read and maintain.

In initViews, AddGoodsActivity registers a KeyboardVisibilityListener2 on mLayoutView's view tree observer. It also sets a PrepayCheckedListener2 as the checked-change listener on modeGroup, the radio group holding rbWw and rbYq. Both classes are package-private in com.ralmerex.home, and each only keeps a reference to the AddGoodsActivity passed in. The trailing "2" is unclear. It hides the fact that these classes exist solely for this screen, and it probably means other screens have similarly named listeners that are easy to mix up.

I will rename them to AddGoodsKeyboardVisibilityListener and AddGoodsPrepayCheckedListener, renaming the constructors to match and updating both construction sites in initViews. Nesting them as inner classes of the activity would be a bigger change, so a plain rename keeps the change small. Listener logic stays untouched. I still need to search the project for other references to the old names. A check should confirm the keyboard-driven handling of bottomLayout and the prepay radio switching behave exactly as before.